The feedback and onboarding fragments never play their entrance animations. Their view-setup and visibility handlers use names the Fragment framework does not know, so those handlers probably never run (or do not even compile against the real base class). The views are never cached and nothing animates when a page is shown. Each page should animate in whenever it becomes visible, as intended.

Today FeedbackFragment6 marks L, W and f0 with @Override, and startAnimations loads its animation with q(). None of these are standard Fragment methods. The framework calls onCreateView, onViewCreated and setUserVisibleHint, so L, W and f0 are probably never invoked. As a result, layout and animatedTextView stay null and the visibility guard in f0 never passes. It is unclear what q() is meant to return. The real call is getContext(). The fix is to give each method its framework name and real signature. onViewCreated also takes a Bundle, and super.setUserVisibleHint must be called through. I'm not adding a separate hook or a listener on the pager, because the existing bodies already do the right work once the framework reaches them.

The same rename is needed in Onboarding2Fragment, Onboarding3Fragment, OnboardingFourthFragment and OnboardingFirstFragment, and probably in other fragments that use these odd names. One edge case is that setUserVisibleHint can arrive before the view exists. The existing null checks on the cached views cover that. If a hint arrives after detach, getContext() may be null, but the guards make that unlikely. The ce.k_2.e calls stay as they are. Some comments still say W and f0, and they could be updated later. A test should confirm that, inside a pager, the views are cached after view creation and the animation starts on each visible hint.